A copy requested from the TV always answers "NONE", even when it fails, so the TV cannot tell a failed copy from a good one. A copy should report whether it worked. Pasting a folder to the phone should fetch each folder layer exactly once.

Today copyFiles returns nothing. The controller's "copyfromonedevice" branch calls it and always answers ErrorCode "NONE". The move and delete branches check a boolean but also fall through to "NONE" when it is false. I want copyFiles to return true or false like moveFiles and deleteFiles. The controller can then keep a failed flag, set it in all three branches, and answer "FAILED". That is better than a separate error channel because it matches how move and delete already report their outcome.

In FileRulesTest, the copy of a folder plus a single file should now assert that copyFiles returns true. The existing checks on the copied sizes and the untouched source stay as they are. For the folder paste, browsePathsToJson on the test directory should yield two entries, the directory and Album, each once. Probably the present walk repeats or drops a layer, so that count needs pinning down.